Screens that go through the `Scaffolds.screen` alias are rendered as a plain scaffold. Their content is meant to be a list built against a `ContentScope`, so they come out wrong. The alias should render a list screen, so that keyed, scrollable content such as the profile sections shows up properly.

Right now `Scaffolds.screen` forwards everything to `ComposableHelpers.screenScaffold`, passing `content` as an ordinary composable body. The callers I care about, such as the profile content, are two-argument functions that take a `ContentScope` plus a `Function1` and add keyed items. They expect to be called as list content, not as a composable lambda with a composer, so the scaffold path is the wrong target. Other screens, like the moments empty state, probably still want `screenScaffold` directly, so I leave that helper alone and only retarget this alias.

I plan to call `ComposableHelpers.listScreen` with the same title, back, actions, composer and `changed` arguments. I wrap `content` in a `Function1` that takes the scope and invokes `content` as a `Function2`, with a no-op `Function1` returning `Unit` as the second argument. The `defaults` parameter is still ignored and 0 is passed on, as before.

The risky edge is any caller still handing in a composer-style lambda. The cast to `Function2` would accept it but hand it a scope instead of a composer, so I need to check the callers of `Scaffolds.screen`. A test should show that the profile's six keyed items render inside the list screen.